When the main screen is recreated, for example after a rotation or after the process is restored, the home tabs come back doubled. The fragment manager restores the old tab fragments, and the activity then adds a fresh home fragment over them. The tab that was open is also forgotten, so the screen falls back to the home tab and its icons. After recreation there should be exactly one instance of each tab. The tab that was showing should stay selected, with matching tab icons, and switching tabs should keep working normally.

At present initFragment builds new HomeFragment, CalendarFragment, WeatherFragment and MyFragment instances on every onCreate. It always adds the new homeFragment to R.id.frame_layout, then calls setIndexSelected(0) and reset(0). setIndexSelected adds the other tabs lazily, with no tag. On recreation the support fragment manager has already restored whatever was added before, including hidden tabs. So the new home fragment stacks on top of the restored ones, and mFragments points at instances the manager does not hold. mIndex also resets to 0 even if the user was on another tab.

I'll tag each tab when it is added, using "tab" plus its index, in both initFragment and setIndexSelected. On startup I look each tag up. If the manager has it, I put the restored instance into mFragments. The one that is not hidden becomes mIndex. I only add the home fragment if mFragments[0] is not already added, and then I call setIndexSelected(mIndex) and reset(mIndex) so the icons match. I prefer tags over calling setRetainInstance or skipping the add when savedInstanceState is non-null. Tags cope with tabs that were never opened before the recreation: their slots simply keep the fresh instance and are still added lazily. The isHidden check relies on setIndexSelected having hidden every other added tab, which it does through ft.hide(mFragments[mIndex]).

A test should select a non-home tab, recreate the activity, and go back to home. It should then check that only one HomeFragment exists and that it is visible. It is probably also worth detaching and reattaching home to confirm its pages are not duplicated.